In the days-weather tab listener, the amber colour field is named unselectedColor, but it is only used for weekend day labels (周六 and 周日); every other deselected label goes back to white. Rename it so the name matches how it is used and future edits don't misuse it.

Right now DaysWeatherTabListener sets unselectedColor to #FFFAB300 in its constructor. In the deselect path it reads the tab's text and uses that colour only when the text is 周六 or 周日. Otherwise it uses Color.WHITE, and t2 is always white. So "unselectedColor" suggests the generic deselected colour when the actual generic colour is white, and the comment above that line already has to explain the mismatch. I'll rename the field to weekendColor, keep the same value, and update its one use in the ternary. Nothing about behaviour changes.

The field is public final. Other code might read it, so I'll still search the project for references to unselectedColor before renaming. There is no logic to test here. A check that deselecting a weekend tab gives amber and a weekday tab gives white would confirm the rename kept behaviour the same.